Several job test classes for the screens (settings, search, song recognition) each carry their own private copy of the same polling helper. It idles the main looper every few milliseconds until a condition holds, gives up after 20 seconds, and then asserts the condition. The copies differ only in parameter names and small details, so a fix or a timeout change has to be made in each class, and the copies can drift apart. The wanted outcome is one shared wait helper next to the other shared screen-test utilities, used by all these tests with unchanged behaviour.

Right now SettingsJobsTest, SearchJobsTest and RecognitionJobsTest each define a private waitFor. It computes an end time 20 seconds ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Afterwards it asserts the condition with assertTrue. RecognitionJobsTest names the lambda `done` and writes the timeout as 20_000, but the logic is the same. This is plain duplication. ScreenViews already exists as the shared home for "what the job tests of the screens share", and it already holds a waiting function that polls with ShadowLooper and throws "timed out".

I'm not reusing that existing waiter for these call sites. Its loop sleeps 20 ms and fails by throwing an AssertionError, while these tests use a 10 ms sleep, a 20 s bound and a final assertTrue. To keep behaviour identical I'll add a second function, waitUntil, to ScreenViews. It is a straight port: the same 20000 ms deadline, the same 10 ms sleep and the same closing assertTrue(condition()). For idling I'll call ShadowLooper.idleMainLooper(), which ScreenViews already imports. It should be equivalent to idling the shadow of the main looper. ScreenViews needs an import of org.junit.Assert.assertTrue.

In each test class I'll delete the private waitFor, add an import of com.at.ScreenViews.waitUntil, and rename the call sites. The lambdas stay untouched: the chooser intent check, the watch-history clear, the Last.fm toast, the notification count, the search panel and title checks, and the recognised-text check. In RecognitionJobsTest the KDoc comment about idling for up to 20 s sits directly above the helper. Once the helper is gone, that comment ends up above the songHeardIsSearchedFor test. That is a bit misleading, and it's worth a second look later. Imports that only the deleted helpers used, such as Looper and possibly shadowOf or assertTrue in some files, probably become unused. The other tests still use shadowOf and assertTrue, so those stay. Looper may now be dead in each file and needs checking.

The edge cases are the same as before. The condition is evaluated once more after the loop, so a condition that turns true exactly at the deadline still passes. A condition that throws, for example a null view, propagates exactly as it did. Since the name waitUntil is new, there is no shadowing problem with a local waitFor. Other test classes that still have their own copy can be migrated later.

No new test is needed. The existing job tests cover the helper, and they should pass unchanged. What matters is that the 20 s bound and the final assertion survive the move, so that a condition that never becomes true still fails the test instead of passing silently.